Every override of SettingsListener.onFieldValuesChanged names its first parameter differently: groupId, nodeId, fieldId, sourceId, bragentID, pathNodeId. Readers take it for a node or field identifier, and sometimes it collides with real local names. All overrides should name it consistently for what it is.

In this file, the screen and sound settings accessors receive the first argument of onFieldValuesChanged as groupId. Across the other handlers the same slot is called nodeId, fieldId, sourceId, bragentID or pathNodeId. That suggests it identifies a node or a settings group. It is actually the identity of the caller, so I rename it clientId everywhere. The name is a parameter name only, so no call site or signature contract changes. Here the rename touches only the two declarations, because neither body appears to read the parameter. I should still confirm that with a quick search before relying on it.

Freeing the name matters in other files. In the video window accessor, the local nodeIdPath holds node.getNodeId() and can become nodeId. In the speed handler, fieldId2 can become fieldId. Those local renames must keep the same comparisons against "video-open", "host" and similar values. Compiling is the real test here, plus the existing dispatch tests.